Billing tests and account tests each carry their own copy of the steps that find the open card form and fill it in: name, number, a 12/30 expiry and CVV, then pressing add. The copies have already drifted. One checks that the form is resumed and fails clearly when no form is found, and the billing one does neither. I want one shared way to open and fill the card form, so all tests behave the same and fail clearly.

In BillingTest, addCard clicks the ll_paymentmethod row, idles, then walks getSupportFragmentManager().getFragments() looking for a CreditCardFragment, with no isResumed check. It sets the name, number, "12/30" and "123" on the form's inputs and clicks button_addCard. If no form is found, card stays null and the first setText throws a NullPointerException instead of a readable failure. AccountTest has the same loop twice, and one copy does check isResumed and asserts not null. Because of that difference, the billing copy could pick an older, non-resumed form if several have been added. I plan to put two static helpers on AppRunner, which every test already uses. cardForm returns the last resumed CreditCardFragment or throws an AssertionError saying no card form is open. fillCard takes the screen, the form, name, number and cvv, keeps the fixed 12/30 expiry, and presses add. Taking a FragmentActivity or Activity lets both Billing_Screen and Myaccount_Screen use them.

In this file, addCard calls both helpers and keeps its own dialog wait and positive-button press. The CreditCardFragment import goes away. The billing card-add flow should still reach its alert dialog, and a missing form should now fail with the assertion message.